The submit screens for impressions and labels on a friend's profile keep the target friend under the name "listener". Callers write setListener(friend), and the subclasses read getListener().getUserId() to fill the cuid field. That name suggests a callback, not the person being commented on, so the code is confusing to read and easy to misuse. I want the accessor to say plainly that it holds the friend whose profile is being commented on. The doc comments and callers should use the same wording. The requests that get sent must not change.

Today SubmitFragment stores a FriendInfo in a private field named listener, exposed through setListener and getListener. In FriendProfileFragment, the comment_input click handler builds a SubmitImpressionFragment when the view pager is on page 0 and a SubmitLabelFragment on any other page. Either way it passes getFriend() to setListener. Both subclasses then read getListener().getUserId() to put the cuid into JSON. The impression goes to GOSSIP_ADD along with gossip, and the label goes to USER_TAGATTACH along with tag. Nothing here ever listens to anything, so the name is just misleading. The inline comment ("the friend is the listener") and the class javadocs also explain that mismatch.

I'll rename the field and its accessors in SubmitFragment to friend, setFriend and getFriend. The alternative is keeping setListener and adding a friendlier alias. That would leave two names for one value, and the existing comments show the old name already needs explaining, so a clean rename is better. Here I update both setFriend calls in the click handler and both getFriend().getUserId() reads in sendRequest. I also reword the comment and the two javadocs to refer to setFriend. While in SubmitFragment, I'll rename its private showToast to showLoading, because it actually calls LoadingDialog.getInstance().show(...) and is not a toast.

Other SubmitFragment subclasses or callers elsewhere in the project probably still call setListener or getListener, so I need to search the whole project for them. The compiler will flag any I miss. Behaviour should be identical: the same cuid, the same JSON keys, the same endpoints and the same callbacks. A test should check that an impression posted from page 0 sends cuid equal to the friend's user id to GOSSIP_ADD. It should also check that a label from any other page sends the same cuid to USER_TAGATTACH.